The chart series views clutter their column and hit-testing accessors with explicit casts: the visible-list backing array is cast to Rectangle[], and items are cast to Rectangle. The typed lists already return the right element type. These redundant casts should go, leaving behaviour unchanged, so the code is easier to read and produces fewer warnings.

In BarSeriesView, getItem and getHitItem both cast getVisibleColumns().inner to Rectangle[] before indexing. If inner is already typed by the list's element parameter, which the sibling views in this cleanup probably rely on, the cast only adds noise and maybe a compiler warning. Dropping it changes nothing at runtime. Indexing still reads the backing array directly, so index must stay below the list count, and getHitItem still copies fields into the one shared _hitItem. I am leaving those semantics alone on purpose.

The same pattern shows up in ColumnSeriesView, ColumnFragmentView, the waterfall view, RadialColumnSeriesView (which uses Path), and CategoryHighlightLayerView. There are also similar casts on enumerator getCurrent() and getColumns().getItem(), plus numeric casts like (double) and (int)0. I will strip all of these together. I still need to confirm that inner really is declared with the element type everywhere, so that each cast is truly redundant. If it is, compiling is the real check, and existing hit-test and render tests should pass unchanged.